When a queue filter has several stored details whose value lists changed, only the first of them is sent with the queue. The rest are silently dropped. Every detail with changed values should be sent, in both the clientview and direct queue forms, so that no filter value edits are lost.

The loop over a filter's details looks at each non-delta detail and checks whether its value list has a `deltaSize(inPlugin)` above zero. If it does, it re-sets the filter's and the detail's inst ids to their own values so they count as changed, and sets `valuesChanged`. Then it breaks. The break means only the first changed detail ever gets its `FilterDetailInstId` touched. Later details whose values also changed are never marked, so they probably never reach the outgoing item. The comment describes this, but one changed detail was never enough: each detail is sent only if it is marked itself. Touching the filter's id again for each detail is harmless, since it sets the same value.

The fix is to drop the `break` and keep scanning, so every changed detail is marked. I'll also update the comment. The same loop with the same break exists in the direct Queue, so I'll change both. A test should build a filter with two stored details. It should add a new value to each, call `takeObject(false)` on both Queue forms, and check that the sent filter has two details.